On the OTP entry screen, the user can correct the mobile number shown there. However, "Resend" and verification still act on the number the screen was opened with, not on what is shown. The code from the incoming SMS also has to be typed into the four boxes by hand, even though the app already receives that SMS. Resend and verify should always use the number currently displayed, and the code should fill the boxes on its own while the screen is visible. Sign-in should then go through without retyping or mismatched numbers.

Right now ReadOTPActivity holds a `phonenumber` field, probably filled from the "phone" extra when the screen starts. Both the resend click handler and `startServiceToMatchOTP` read that field as it is. `tvEditableMobile` is editable, so anything the user changes there never reaches the request: resend and match both go out for the old number. The fix is to read `tvEditableMobile.getText().toString()` into `phonenumber` at the top of each of those two paths. The user can edit at any moment, so reading once in onCreate would not be enough. The existing empty-number check in resend then applies to what is actually on screen.

For auto-fill, there is SMS handling in MySMSBroadCastReceiver that probably passes the message on as a local broadcast. I still need to confirm it sends action "otp" with a "message" extra. I'll listen on LocalBroadcastManager, not a system-wide receiver, so only receivers inside this app react. I'll register in onResume and unregister in onPause so nothing leaks and no text is set on a paused activity. On receipt I strip everything that isn't a digit and copy one digit per box. The loop is bounded by both `editTexts.length` and the digit count, so a short message partly fills the boxes and a long one doesn't overflow. A missing "message" extra would throw on `replaceAll`, so the sender must always include it. Filling does not submit; the user still taps verify.

Tests should cover three things. Broadcasting an "otp" intent with a message like "Your code is 1234" should set the four boxes to 1, 2, 3, 4. Changing `tvEditableMobile` before resend or submit should send the new number to the server. The existing phone sign-in flow, which types the code into the boxes by hand, should still reach the tabs screen.